The network module's getNetworkData still resolves the connection type through the local NetworkTypeUtils helper in com.tortetia.litegames. Other callers are moving to shared NetworkUtil classes. This module should get its type string from the shared utility too, so the value matches what the rest of the app reports.

Right now NetworkModule.getNetworkData(Context) returns NetworkTypeUtils.getNetworkType(context), a helper in com.tortetia.litegames. Elsewhere, callers such as DeviceInfoTask, NetworkErrorInfo, SplashReportUtil and LoginHelper are moving off the local helpers onto NetworkUtil from the appmarket sdk foundation package. That class exposes getCurrNetType, which is used where an int is wanted. This method returns a String to the JS side, though, so the natural fit is the API-layer NetworkUtil in com.huawei.fastapp.api.utils. Its getNetworkType(Context) should keep the method body a one-line delegation. Switching to the sdk class would mean converting an int code into whatever string the quick app expects, and that risks changing the values JS sees.

The new utility probably returns the same type names as the old helper, but I still need to check that, and also what it returns for no connection or unknown types, since JS consumers compare those strings. I swap the import and the call and nothing else. A test should fix the string returned for wifi, cellular and no-network contexts.